Our job tests drive the app by calling click methods straight on views, and by asking the Robolectric shadow to "click" a list item. That skips what a real finger goes through: touch dispatch, whether the view is laid out, visible, enabled and clickable, and whether a list row actually exists on screen. So a test can pass while a user could never do the same thing. Tests such as the account, community, settings, password and phone-number flows should act only the way a user can, through real taps on on-screen views, so a passing test means the flow works by hand too.

Right now this test class presses views in two ways. Buttons, dialog buttons and containers get `performClick()` called on them. List rows go through `shadowOf(list).performItemClick(n)`, which fires the item-click listener for an adapter position without any row view taking part. Both calls skip the touch pipeline. `performClick()` runs the listener even when the view is hidden, has zero size, is disabled for touch, or sits under another view. `performItemClick` does not need a row to be laid out or attached at all. A flow can therefore pass here even though a person tapping the screen could not reach that button or row.

The fix I want is one shared way to press things that behaves like a finger. I'll add a `tap(View)` helper to the common base, probably `JobTest`, because the sibling job test classes need the same thing. It should check that the view is non-null, attached, shown and has a real size. Then it sends a down and up touch event at the view's center through the window. That way clickability, enabled state and the view's own touch handling all take part. I prefer this over tightening each call site with assertions like `isShown()`, because those assertions would be repeated everywhere and would still not run the real touch path. It also beats keeping `performItemClick`, which by design has no row to hit.

For lists I'll tap `list.getChildAt(i)` in place of clicking a position. Note that `getChildAt` indexes visible child views, not adapter positions. That is fine for the rows used here, such as rows 0 and 1 of the community list, row 0 of the city list and the search result. It would break for lists with headers or for scrolled content. If a row isn't laid out yet, `getChildAt` returns null, and `tap` should fail loudly instead of throwing a vague NullPointerException later. The same applies to the delete buttons inside community rows: they are found inside the attached child, which only works once edit mode has really redrawn the rows. The `settle(300)` after pressing `RButton` matters for that reason.

Dialog buttons get the same treatment. This covers the face-removal prompt, the version dialog's update button, and `clickInDialog`, which finds a view by its text in the latest dialog's decor view. They should be tapped through that dialog's window, not clicked directly, so `tap` has to send events through whichever window the view belongs to. That can be an activity, a dialog or a popup window. The sibling test classes need the same sweep. That includes an expandable list where opening a group and picking a child should become taps on group and child rows, and a case that dismisses a dialog directly and should press its real button.

Nothing else in these test flows changes. `settle` calls, `nextStarted`, `getNextStartedActivityForResult`, `receiveResult` and the backend assertions stay as they are. Only the way each press happens moves to the new path. Helpers like `openMyCommunities` and `openSettings` switch too, so every test built on them inherits the stricter behavior.

What the tests should pin down afterward is the same end state as before. That means the switched `communityId`, the remaining community count, the logout request, the downloaded APK request, and login working with the new password or phone. Now each step is reached by a tap a user could make. I also expect `tap` itself to reject a hidden, detached or zero-sized view. A test that silently depended on clicking an invisible view should then fail and show the real problem.